ConditionalRunner is written against unclear helper types (fa2, il0, yz, gl2, h51, c61, h10) instead of Kotlin's own coroutine types, so its contract is hard to read. Other coroutine bodies in the package are moving to the standard types. ConditionalRunner should do the same: be a standard three-argument suspend lambda that callers can invoke like any other function, with unchanged behaviour when owner.z is true or false.

ConditionalRunner takes three arguments: an ep1 scope, a packed of1 position and a continuation typed as yz. It extends fa2 with arity 3 and implements il0. Its c method unpacks the arguments, builds a fresh runner, and calls r with gl2.a as the initial result. Inside r, h51.O checks the incoming result, c61.s reports the "call to 'resume' before 'invoke' with coroutine" misuse, and h10.COROUTINE_SUSPENDED is the suspension marker. The work only runs when node.z is true. A null node.u completes at once without calling hk2.v.

These helpers match Kotlin standard library pieces one for one. So I map fa2 to SuspendLambda and il0 to Function3<Any?, Any?, Any?, Any?>. I type the continuation as Continuation<Any?> and rename c and r to invoke and invokeSuspend so they override the real members. I replace gl2.a with Unit, h51.O with ResultKt.throwOnFailure, and the suspended marker with the imported COROUTINE_SUSPENDED. The misuse report becomes error(...), which throws, so the trailing return null goes away. The sibling bodies (ScrollAnimationCoroutine, AnimateStateCoroutine, SuspendActionCoroutine) are being mapped the same way, and I keep them consistent rather than adding local wrappers around the old names.

Any caller that still calls c or r on this class, or passes a yz, has to be updated and probably needs a look. A test should check three things. First, invoke with owner.z false returns Unit without setting started. Second, with z true and a null target it completes without suspending. Third, with a target that suspends it returns COROUTINE_SUSPENDED and sets started.